The welcome screen's view binding exposes its views through single-letter fields such as `b`, `c`, `d`, `f`, `g` and `h`. Callers, including tests, have to remember which letter is which and cast to the right widget type. The binding should name each view for what it is, such as the back, next and accept buttons, the terms panel, the pager and the dots indicator. Then code and tests read clearly and need no casts.

Today the RemoteConfig test triggers acceptance on `WelcomeActivity` by casting `welcome.binding.c` to `View` and clicking it. The only way to know that `c` is the accept button is to read the page callback, which hides `d` and shows `c` on the last page, or to see that `onCreate` wires `c` to `WelcomeClickListener(this, 2)`. The activity, the page-change callback and `ViewLayerTest` all read the same letter fields. Renaming in just one of them is impossible, because they all read the binding class. So the binding type becomes `ActivityWelcomeBinding`, with typed fields `btnBack`, `btnNext`, `btnAccept`, `layoutTerms`, `viewPager`, `dotsIndicator` and `root`, and every user switches over in the same step. The page callback moves to a readable name as well.

In this test file the change is small. Both clicks become `welcome.binding.btnAccept.performClick()`, and the `android.view.View` import is no longer needed because no cast remains. Behaviour must not change. The test still checks that the first accept logs `g_not_install` and `fb_mobile_deactivate_app`. Once the game activity and claim-link filter are registered, the second accept must log `g_install` and `fb_mobile_activate_app`. That shows `btnAccept` is still the view wired to the accept listener.